The scheduling tests cover an alarm that rings, is stopped, or is snoozed, but nothing checks what happens when a user has turned snooze off for an alarm. In that case the ringing notification and the full-screen alarm screen should offer only a way to stop the alarm, with no snooze option anywhere. Without a test, a regression could quietly bring back a snooze button or action the user explicitly disabled. Add coverage for this case. The shared test helper that rings an alarm also needs to work with an alarm the test has already set up and adjusted.

Today the helper `ring(int type)` both saves an alarm with `save(type, minute(0, 60))` and then fires the next scheduled entry, runs the started service and returns the `AlarmService`. That coupling is fine for the existing three tests, but it gets in the way of the new case. I need to save an alarm, change it with `setSnooze(false)`, and persist that with `AlarmUtils.updateAlarm(app, alarm, false)` before it rings. If `ring` saved its own alarm, the alarm I changed would not be the one that fires, or there would be two.

So I take the save out of `ring` and make it take no arguments. Each existing test calls `save` first with the same type it passed before, which is 1, 1 and 0, and then calls `ring()`. Their behaviour stays the same. I would rather not add an overload or a flag parameter for snooze, because that mixes setup into the firing helper again. Splitting setup from firing is the cleaner line. `save` appears to return the `Alarm`, which the new test relies on. I should check that `updateAlarm` with `false` reschedules, or at least leaves an entry, so that `peekNextScheduledAlarm()` still finds one to send.

The new test should pin down two things. First, the foreground notification posted by the service has exactly one action, meaning stop only. Second, on the alarm screen, `snooze_button_alarm_preview` has visibility `View.GONE` and not merely `INVISIBLE`, so no empty space is left behind. `View` probably needs importing in the test. If the production code does not yet honour the snooze flag, this test will show it.